The constructors that hand a value to the mobile data receiver (and to the wifi toggle receiver) use inconsistent and misleading parameter names, such as mobileInterval, call_delay and networkSearches, even though the value is a traffic allowance level. Readers mistake it for a time interval or a count. The parameter name and its documentation should say what the value really means.

In CombinedModuleReceiver the constructor takes an int named mobileInterval. The javadoc calls it an "interval handed to the mobile data receiver", and the value goes straight into new MobileDataReceiver(dataController, mobileInterval). The constructor already has intervalMinutes and extraInterval, so a third "interval" suggests it is a time value too. I believe the MobileDataReceiver parameter is a traffic allowance level, though I still need to check that class. DataModuleReceiver has the same problem, ConnectivitySwitchReceiver calls the value call_delay, and WifiSwitchReceiver calls it networkSearches. The cleanest fix is one name, tolerance, used in all of them, with the javadoc changed to "traffic allowance level handed to the mobile data receiver". I would rather not rename the receiver's own argument or add a wrapper type, because this is purely a readability fix.

It is only a rename. The parameter order, its type and what is passed on stay the same, so call sites compile and behave as before. I should still check that nothing else in the body reads mobileInterval. While I am at it, I can rename submoduleController to wifiController in WifiSignalReceiver and CombinedOnReceiver to make them consistent. No new test is needed beyond confirming that the existing ones still pass.